The status text under the barcode scanner in the continuous-scan screens, including the service RTI scan, shows up far too large, and how large depends on the device's screen density. It should appear at the intended size from the `space_medium_small` dimension, the same across devices and across all scanning screens.

Right now `onCreate` takes `getDimensionPixelSize(R.dimen.space_medium_small)`, which already returns a pixel value. It passes that value to the one-argument `TextView.setTextSize` on `barcodeView.getStatusView()`, and that overload reads its argument as scaled pixels. So the density (and font) scaling happens twice, and on high-density screens the status text grows out of proportion. I'll call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` so the size is used as the pixels it already is. That needs the `android.util.TypedValue` import.

Another option is to keep the one-argument call and pass a value in sp. That would mean resolving the dimension some other way. Declaring the unit explicitly is clearer and keeps the existing dimen resource.

The same pattern appears in the other continuous scan activities (audit, new master, service ticket, ship-against-shipment, SKU RTI), so I'll fix them all together.

A check on a high-density device or emulator should confirm that the status text's pixel size equals the dimen's pixel size and no longer that value multiplied by the density.